The AuthWebService class and its nested AuthApi interface refer to the JSON serializer and the Retrofit annotations through short, unclear names such as xg.b_2, Ug.e_2, Ug.o_2, Ug.y_2 and Ug.c_2. Nobody reading the auth token requests can tell what each annotation does or what type is injected. The types should be referenced by their real library names. The form-encoded token and refresh calls must keep their current behaviour, and the code should become readable and maintainable.

Right now AuthWebService takes its json constructor parameter as xg.b_2. AuthApi declares requestAuthCodeToken and requestRefreshToken with annotations named Ug.e_2, Ug.o_2(""), Ug.y_2 and Ug.c_2("…"). From how they are used, these are the form-encoding marker, a POST with an empty path, a dynamic URL parameter and form fields. Both methods are suspend functions that return Result<AuthToken>. The factories for GamesWebAppInterface, ServiceBuilder and AuthRetrofitClient are being moved to the same naming: xg.b_2 becomes kotlinx.serialization.json.Json, and the Provider and Factory types move to javax.inject and Dagger. So this file should follow that convention.

I will write the names as fully qualified references, such as kotlinx.serialization.json.Json, retrofit2.http.FormUrlEncoded, retrofit2.http.POST, retrofit2.http.Url and retrofit2.http.Field, in the places where the short names appear now. I won't add imports, which keeps the header stable and avoids clashes with other imports in the file. The field names stay exactly as they are: grant_type, code, client_id, code_verifier, redirect_uri and refresh_token. POST("") used together with @Url still depends on the caller passing the full endpoint URL.

The names ServiceDebugApi and OkHttpClientFactory also need a look, to see whether they fit. Other callers that construct AuthWebService with a Json must type-check, and the factories already pass Json.

A test should mock a server and check that both requests are form-encoded POSTs to the given URL. It should confirm the exact field keys and that the response still decodes into AuthToken.